The logging code in SettingViewerFragment is cluttered. Each debug log call first copies the logger singleton into a throwaway local (logger, logger2, logger3) and then logs through it. This makes the lifecycle setup harder to read and is out of step with the cleanup being done elsewhere in the app. The logging should read as direct calls, and what gets logged and when should not change.

Right now, before logging the arguments it read, and again in both branches of the settingKey check, the fragment assigns Logger.INSTANCE to a fresh local and calls d(tag, ...) on that local. There are three of these. Each local is used exactly once, so they only add noise and an odd numbering scheme. I'll call Logger.INSTANCE.d directly at each site and keep the tag and the concatenated message strings as they are, including the Turkish text. Pulling out a single shared logger field would also remove the repetition. But the same cleanup in CountryViewModel simply inlines the singleton, so I'll do it the same way here.

Nothing else moves. The branch on settingKey.length() == 0, the uninitialized-viewModel check, and the fetchContent call stay exactly as they are. This is a pure refactor with no edge cases of its own. A test would only need to confirm that the same debug messages still appear with the same tag for both the content-id path and the setting-key path, and that the correct fetch is still triggered.